Several Robolectric test classes each carry their own private recursive helper that walks a view tree looking for a shown TextView with a given text. These include FragmentOnStudyTest, FragmentTimeTableTest and PlayTest. The copies differ only slightly. The suites should share one lookup, so that a fix or tweak to how tests locate on-screen text applies everywhere at once.

Today FragmentOnStudyTest has a private `shows` that returns a boolean. FragmentTimeTableTest and PlayTest each have a private `find` that returns the matching view or null. All three recurse through ViewGroup children and match a TextView that is shown and whose text equals the given string. PlayTest's copy checks the text before isShown, but the result is the same. The suites already lean on the shared AppHost test helper for idle and touch gestures, so I'll put one static `text(View, String)` there. It returns the first matching View or null. Returning the view rather than a boolean covers every caller: the study grid just tests for non-null, and the timetable and play rows walk up the parents from the found view.

After that, the private helpers go, and so do the ViewGroup and TextView imports in each test that no longer uses them. FragmentTimeTableTest still imports TextView, probably for other uses, so that one needs a look. AppHost gains a TextView import. Behaviour shouldn't change: the order stays depth-first and the first match still wins. The existing tests passing unchanged is the check.